Crash reports are written to the crash directory, but the service that is meant to upload them does nothing in Java. Its intent handler, upload methods, file reader and result callbacks are all declared native with no body. Reports therefore pile up on the device and never reach the server. The service should send the one report it is pointed at, or every report waiting in the crash directory when no path is given. A report the server accepts should be deleted. A report that is refused or cannot be sent should stay on disk so a later run can retry it.

Right now onHandleIntent, updateOne, updateAll, getTextContent, UploadResult and UploadResultFailed are native declarations with no Java behaviour behind them. The crash handler is also being given a real body: it writes each report as a single JSON line built with ErrorInfo.ErrortoJson, then starts this service with a "path" extra. UploadErrorManager now gets real setUpLoadErrorListen and getResult. So the service is the missing link. It has to turn a file into an ErrorInfo, hand it to the manager, and act on the manager's callback.

I'll dispatch on the "path" extra. If the extra is present, updateOne handles that file. If not, updateAll lists AppConstants.CRASH_DIR and feeds each file through updateOne, so both cases share one path. getTextContent reads only the first line and passes it to ErrorInfo.getError. That is enough because the handler writes the whole report as one line. It then records the file's path on the ErrorInfo so the callbacks know which file to act on. An IntentService already runs on a worker thread, so I call manager.getResult directly and do not go through start(), which would spin up another thread. Because getResult is synchronous, manager.error still holds the current report when UploadResult or UploadResultFailed fires. That lets the success callback delete exactly that file.

Edge cases. listFiles returns null when the directory doesn't exist yet, so updateAll must return early. A missing or unreadable file gives an IOException, which I log, and then I return null. getError may also return null for a line it can't parse. In both cases updateOne skips the report. I key the existing errorTime map by save path so the same report isn't sent twice while the service lives. On failure I keep the file, log the server's answer, and remember the path in failSavePath, creating the list lazily since it may not exist yet.

A Robolectric test should drive a real crash through CrashHandler and take the started service intent. Handling it against a stub server should delete the file, and the posted body should contain the exception text. A second case should have the server answer {"state":0} and handle an empty intent, so the directory scan path runs. It should then check that the report file is still there.